When a card is forwarded and its stacks are fetched, the stack request keeps running even after the caller unsubscribes from the card stream. The stacks are then saved and emission is attempted into a dead subscriber. Unsubscribing should also cancel that inner stack fetch.

In `emitCardWithStacks`, I call `stackApiHelper.getStacks` with the card's stack id. I save the result on the io scheduler via `saveStacks`, then hop to the main thread and call `emitCardAndEvent` or `emitError` on the outer subscriber. The `Subscription` returned by that inner `subscribe` is thrown away, so it has no tie to the outer subscriber's lifecycle. If a screen unsubscribes mid-request, the network call, the database write and the main-thread callback all still happen. That wastes work and may probably touch UI that is already gone.

The smallest fix is to pass the inner subscription to `subscriber.add(...)`, so the outer unsubscribe cascades into it. Restructuring the chain into a single `flatMap` would be cleaner but means reworking how card and stacks are emitted together, and that goes beyond this method. A test should unsubscribe the outer subscriber before `getStacks` emits, then verify that neither `saveStacks` nor any onNext/onError reaches the subscriber.